ClassAnalysisTest builds its own intent for the class detail screen, copying the extras the class list passes: the class id, the name 一班 and the book id. The new tests for editing a class and for the charity trial need the same screen opened the same way. They also need the book name extra, which this copy leaves out. Keeping separate copies means they drift apart. The class detail should be opened one agreed way everywhere. The accuracy analysis check is also flaky, because it reads the students' list before that tab exists.

Right now the test builds the ClassClickInfoActivity intent inline. It sets the extras "cid", "class_name" and "class_bookId", using RuntimeEnvironment and Intent directly. The new ClassEditTest also asserts the book title shown on the edit screen, so it needs the "class_book_name" extra as well. I'm putting a shared classDetail(cid) helper next to classWithAStudent in TeacherSignIn so every test hands the detail screen the same extras the class list would. This test then calls that helper, and its imports of Intent and RuntimeEnvironment are no longer needed. A test-local builder would only move the duplication somewhere else, so I'm not doing that.

The accuracy screen has a second problem. The test looks up students_recyclerview straight after the "1/1人" state appears. The completed-students tab is probably built only once the unit's quizzes are known, so findViewById can return null, and capturing that null in a lambda makes the next await fail. I'll first await the view being non-null, then look it up and await its adapter count of 1.

The other tests must also run in the same process. signIn now resets ARouter's cached context to the current application. That fix lives in TeacherSignIn and needs nothing from this test. The test should still assert the "1/1人" state and the single completed student, and it should stay stable whatever order the tests run in.